The background-colour hook in the widget edit presenters is being renamed to a setter-style name, in line with siblings such as setColorBean and setLayoutMode. XPanelAstronautEditProvider still overrides and calls the old updateBackgroundColor, so it falls out of step with the shared presenter contract. Its saved background colour must keep applying in the edit preview.

Right now XPanelAstronautEditProvider overrides updateBackgroundColor(choose). The override stores the choice in config.backgroundColor and then finds the imgBg ImageView to paint it. During setup, after loading savedConfig and calling setColorBean(config.textColor), the presenter calls the same method with config.backgroundColor. The hook is probably being renamed to setBackgroundColor2 in BaseWidgetPresenter. In Kotlin an override of a member that no longer exists will not compile, so the override and the internal call here have to move to the new name together.

I keep the body as it is and change only the name at both places. The other edit providers already carry the same rename, including the empty overrides in PictureWallEditProvider, CalendarWorkerEditProvider and CalendarStudentEditProvider. Any outside callers that push a colour choice into a presenter still need a look. A test should check that initializing this provider with a saved background colour still writes it to config and applies it to imgBg.